The game screens fill their view lookups with explicit casts such as `(View)`, `(RelativeLayout)`, `(ImageView)`, `(ImageButton)` and `(TextView)` in front of every `findViewById` call. The IDE and lint flag each one as a redundant cast, and the board setup in the six-by-six game is a long wall of this noise. I want these casts gone across the game activities so warnings drop and the wiring reads more easily. Nothing a player sees or does should change. Every cell, button and label must still bind to the same id as today.

In `Activity_Game_Six`, the board setup assigns thirty-six fields, `one` through `th_six`, from `findViewById`. Each call is wrapped in a `(View)` cast. The comment above that block says these fields are cells 0–35 in order, that they are the same views as `mBoardviews`, and that `win_pos` paints through them. `showBannerAd` also looks up its container with `(RelativeLayout) findViewById(R.id.adView)`. The sibling screens follow the same pattern. `Activity_Game_Three` casts `btnhome`, `relmain`, `txt_level` and its nine board cells. `Activity_Game_Four` casts `btnhome`, `btn_setting`, the two player labels and sixteen `mBoardButtons` entries. `Activity_Game_Five` casts its twenty-five `mBoardButtons` entries.

The `(View)` casts were never needed, because `findViewById` has always returned at least a `View`. The narrower casts became unnecessary once the platform declared `findViewById` generic, so the assignment target now decides the type. The build probably already compiles against an SDK with that signature, since lint reports these casts as redundant. I still need to confirm the compile SDK before relying on inference. If it is older, something like `RelativeLayout relBannerAdContainer = findViewById(...)` will not compile.

The fix is simply to drop the cast and let the declared type of the field or local drive inference. I considered two alternatives. A lint suppression would only hide the noise. A move to view binding would touch layouts and field declarations and carries far more risk than this cleanup deserves. I am deliberately not reordering, renaming or regrouping anything. The comments in the five-cell and six-cell screens make clear that the id-to-index order is load-bearing for the engine, `Numberofvisible` and `win_pos`. The odd id and field names, such as `eightteen` or `bottom_to_righttt_to__`, stay exactly as they are. Whatever their history, they must keep matching their current layout ids.

I have to be careful about runtime behaviour. Removing the cast does not remove the type check. When the inferred type is narrower than `View`, the compiler still inserts the checked cast at the assignment. A layout element that is not really a `RelativeLayout` or `ImageView` fails the same way it does today. Where the target is a plain `View` field, there was never any check to lose. One case needs attention: a lookup whose result is used inline, for example `((TextView) findViewById(x)).setText(...)`, has no assignment target to infer from. That form still needs its cast, and I will leave any such call alone. The same applies to anything passed straight into an overloaded method, where dropping the cast could change which overload is chosen.

This is a sweep across the game activities, not one file. The Three, Four and Five screens get the same treatment as Six, and other activities in the project probably have the same pattern and should be checked. I will not touch field declarations. In particular I leave the `mBoardButtons = new ImageView[...]` and `mBoardviews = new RelativeLayout[...]` allocations as they are, because the array element type is what lets the cast-free assignments infer correctly.

There is no new behaviour to test, so the aim is to show that nothing moved. The project must build cleanly, and the redundant-cast warnings should be gone from these files. A quick pass through each board size should confirm three things. Taps land on the expected cell. A winning line still highlights the right cells through `win_pos`. The home and settings buttons and the player labels still respond. For the six-by-six screen, the banner container should still start hidden and only appear once a provider reports a loaded ad. A test that walks the board arrays and asserts every entry is non-null would catch a mistyped id.